The per-set starting score is never recorded: the first-question check never sees index zero, so each set-end check measures against zero rather than the score the set began with. The set-end screen also leaves out one of its labels. Both should be fixed.

When the quiz builds the panel for a question, it increments `questionIndex` before testing `questionIndex == 0`. A set that starts at zero has already moved to 1 by the time of the test, so `loadScore(GameState.level)` never runs and `levelBaseScore` stays 0. The set-end check then clears `levelBaseScore` to 0, and the comment there presents that 0 as the value the next check compares against. The fix is to move the increment after the test, so the first question of each set loads the base score. I also reword the comment to say that the next set reloads the value at its first question. I keep the reset itself, since the next set overwrites the value anyway.

The result screen `ts` receives `content` inside a branch, but `label` is built and never attached. I add `ts.a_20(label)` right after that branch, before `label2` is built. A test should check that a set starting at index 0 reads the stored level score exactly once. It should also check that the trophy value in `temp` comes from that base, not from 0.